On the mail-confirm screen for gifts, the postage confirmation that opens after the identity check does not reliably reflect the data it depends on. The screen asks for the address list, the postage and the identity check all at once, but the identity check acts on both the address and the postage. When its reply arrives first, the confirmation works from stale or missing values. After adding an address on this screen, the confirmation can still show no address or the old one. The confirmation should always appear with the current address and postage, including right after a new address is added.

Right now, after the gift count is shown, the screen posts the address-list request and then immediately fires `mailHelp.requestSendGift(3, giftId)` and `requestSendGift(4, giftId)`. Request 3 is the postage, whose reply sets the price and postage text. Request 4 is the identity check, which uses the address and the postage. Nothing orders these three calls. The test works around this by digging into the `ApiServer` routes by reflection and sleeping 500 ms on `/mobile/account/checkIdCarder`, imitating a slower server. The `onConfirmUpdate` path for type 1 (a newly added address) has the same problem. It reloads the address list and repeats request 4 straight away, so the identity check can run against the address selected before the reload.

The real dependency is a chain, so I want to encode it as one rather than adding delays or flags. The address list's reply, after it picks `list.get(0)` and refreshes the view, asks for postage with request 3. The postage reply, after `updatePayViews`, asks for the identity check with request 4. The start-up code then sends only the address list. Type 1 in `onConfirmUpdate` just reloads the list and lets the chain repeat 3 and 4. I could instead keep the parallel requests and have the identity-check reply wait on flags for the other two. That adds state and still leaves the added-address case racing against the reload. Chaining through the existing callbacks is simpler and removes the ordering problem by construction.

There are a few consequences to check. Adding an address now re-requests postage as well, which costs an extra round trip but is harmless. With an empty list, `address` probably stays null, and the chain still runs, so the opening offer appears with no address to show. The comments in both places need updating to describe the chain.

The test should drop the reflection hack and the `Field` and `Map` imports. On opening with no address, it should wait for a `ConfirmAddressDialog`. It then adds 李四 through the `AddressDialog` and checks that the address shows and `mainConfirmAdd` is gone. Finally, it should assert that the latest `ConfirmAddressDialog` reads "姓名: 李四" in `confirm_address_pop_constats_name`, which proves the identity check ran after the new address arrived.